On the manager's approve-member list, both the logo tap and the back action still go to the old MainActivity. They should go to HomeMainActivity, which is the app's home screen now. Back, including the toolbar home button that goes through it, should still start that screen and finish this one, and the logo should still open it without closing the list. The long-press handling on list rows should stay as it is: it opens the approve or reject dialog for the pressed member. As part of this, that handler should no longer be written inline next to the list-loading code.

Right now clickAction opens MainActivity when R.id.logob is tapped and leaves this activity on the stack. onBackPressed starts MainActivity and then calls finish(). onOptionsItemSelected routes android.R.id.home into onBackPressed, so all three exits end up on the old screen. The fix is to point both Intents at HomeMainActivity and to update the KDoc and inline comments so they stop naming MainActivity. I keep the two behaviours apart: the logo doesn't finish this screen, back does. I leave the stray System.out.println in the home branch alone.

The long-click listener is set after the list is filled and the progress bar is hidden. It is an anonymous object of AdapterAnggotaApproveManager.OnItemLongClickListener that calls panggilDialogAnggota(this@ListDataApproveAnggota, obj, view, pos). I'm replacing it with a named ListDataApproveAnggotaLongClickListener that takes the activity. That keeps the callback out of the JSON parsing block, and it matches how ListAnggotaPengajuan is getting its listeners as separate classes.

The new class has to call the same dialog with the same arguments. It also has to match the interface's parameter nullability, and probably check that. The adapter interfaces in this pass look to be moving to nullable View? and model parameters, as ListStaffLapangActivity's onLongItemClick does, so the new listener may need to guard against nulls before calling panggilDialogAnggota. I'm also importing utils.Tools because the wider pass adds it, though I should check it's actually used here.

A test should check three things. Back launches HomeMainActivity and finishes this activity. The logo launches HomeMainActivity and this activity stays open. Long-pressing a row still opens the approve/reject dialog for that row's model and position.